In the Subcategory screen, the code copies the AppUtils object into a local variable, `appUtils`, only to read its screen width. This alias makes the code harder to read and adds noise. Referencing the singleton directly would make it clearer that it is shared global state.

AppUtils is a Kotlin object, so `val appUtils = AppUtils` binds the same singleton instance to a local name. That name is then used only to read `screenWidth` twice for the category image's LinearLayout.LayoutParams, which is full width by half width. The alias adds nothing. I'll drop it and call `AppUtils.screenWidth` directly. Behaviour stays identical because both forms resolve to the same instance and the same property getter.

The same pattern shows up in SplashScreen, where `getSavedLanguageCode` aliases AppSharedPreference before calling `getLanguageCode`. I'm cleaning that up alongside this, and other files probably have similar aliases worth checking. No edge cases arise, and the Color.parseColor call on the "dominant" extra keeps its current behaviour. A test only needs to confirm that the image still gets screenWidth × screenWidth/2 layout params.